The composable rendering code for programme cards, screens and episode rows is very hard to read because every call on the composer goes through one- or two-letter member names. The comments then have to spell out what each letter means and still read awkwardly, and one letter even names both a method and a field. I want these calls to use descriptive names that say what each operation does, with the comments rewritten to match. Nothing about rendering, remembered state, group keys or node structure may change. This matters because the ordering rules here are easy to break during maintenance.

Right now each lambda in ProgrammeCardContent talks to the composer through opaque members. It gates its body on composer.S(flags & 1, (flags & 3) != 2) and falls back to composer.V(). It reads and stores slot values with P() and k0(...). For every layout node it reads composer.T and l() before opening the node with d0(). It then branches on a boolean field that is also called S, calling k(nodeFactory) or n0(). After the children it closes the node with p(true). The watch-button branches open groups with a0(key), test inputs with f(...) and h(...), and close them with p(false). The subtitle style comes from j(g1.a), and the applier is read from composer.a.

None of this is broken. The problem is that a reader cannot tell S the method from S the field, k from k0, or f from h without the comments. The comments themselves already have to say things like "the three d0 nodes are each closed by a later p(true)". The ordering invariants are the part that must not drift: read the key hash before startNode, create or reuse the node, set policy, locals, hash and modifier in that order, and match every node open with an end. Those invariants are exactly what unreadable names hide.

I could leave the names alone and expand the comments further. That doubles the explanation and still leaves the S clash in place. I prefer to rename the members on the composer to what they do: shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, end, startReplaceGroup, changed, changedInstance, consume and applier. Then I rewrite the comments in terms of those names.

The renames have to be exact one-for-one substitutions. Both p(true) and p(false) become end, with the boolean kept as it is. f maps to changed and h to changedInstance, and those must not be swapped. The bitwise | in the four-way change check stays non-short-circuiting, so every input is still recorded. The group keys -745503566 and -1635958638, the 805306368 and 510 arguments, the flag value 6 passed to showContent, and the zero passed to the content lambdas all stay untouched. The empty-slot checks against j_2.a also remain as they are, so handlers are still built once, or only on change where changed is consulted.

The renames must land wherever these members are declared and used, not just in this file. That covers ComposerImpl itself and the W.F_2 composer type used by ScreenContent, DispatchLambda and ContentLambda, which probably share the same declarations; I still need to check that. Between them, those files have comments naming S, V, d0, n0, p and T, and they need the same rewording. The hashing comment in ContentLambda, for example, should talk about compoundKeyHash rather than T. Any remaining callers across the project also need a look, since a missed one will simply fail to compile.

Because behaviour must not change, a test should pin down structure rather than names. The card should produce the same node tree, one row holding a box, a spacer, a column and the trailing content. The pointer and close handlers should be remembered across recompositions even when state changes. The watch branch should rebuild its handler when any of the four inputs changes, and switching between the live and non-live branches should replace the group rather than reuse it. Calling with flags whose low two bits are 2 should skip the body.